The digital-key sampler no longer lines up with the controller it works against. It reads the card's state, the link's last pending signal and a per-vehicle secure-session check by names the controller does not offer, and it expects a typed response from the proximity command. The sampler should work against the controller again, so the wake lock and scan stop path behave as intended.

The sampler is Java, and it reads controller fields directly. Its stop path pulls controller.pendingState, treats it as a MutableStateCell and calls updateState(null, ComparisonUtils.NULL_MARKER) on it. Today the controller only holds pendingEvent, a MutableStateFlow exposed as pendingEventState, plus state, and neither is a cell. I will add MutableStateCell wrappers around state and pendingEvent and mark them @JvmField so Java sees plain fields. I will make pendingStateView an alias of the same pendingState object, not a second wrapper, so both names share one cell. I still need to check that MutableStateCell writes through to the flow it wraps rather than holding a copy. Otherwise clearing via the sampler would not reach pendingEventState.

The sampler also needs a secure-session check by vehicle. The simplest choice is a thin isSessionSecureFor that delegates to isSecureConnected, which keeps the rule that the UI state and the manager must agree in one place. applyProximityConfig should return a CommandResponse for the resumed frame, so I will cast the result of runProximityCommand. That cast throws if the result is ever something else, so the return type of runProximityCommand needs a look. The sampler's own field types are also moving to CoroutineScope and Job. A test should pin down three things: the sampler's stop path leaves pendingEventState null, isSessionSecureFor matches isSecureConnected, and applyProximityConfig yields a CommandResponse.